The animation models call the third angle argument `partialTick`. The value behaves like a steadily growing age counter, though, not a 0–1 frame fraction. Readers misjudge the spin and flap formulas because of this. Rename the parameter consistently across the models so the code says what it receives.

In the goggles model, `func_78087_a` takes a float named `partialTick` and only passes it on to super. The sibling models show what the value really is. The plumbob divides it by 30 and uses the result as an angle that grows without bound, which takes about 188.5 units for one turn. The wing models feed it into a sine, with periods of tens of units. A partial-tick fraction between 0 and 1 could never drive those animations. So the value is the entity's age in ticks, and the name misleads anyone tuning the `slow`/`fly` divisors.

This is purely a rename to `ageInTicks` in each override's parameter and in the calls that pass it along. No behaviour should change. Since Java parameter names don't affect overriding, the signatures still match the superclasses. To check it, compile, then confirm that the goggles still tilt when sneaking and that the wings and plumbob animate exactly as before.